The server evaluators, such as the address hydra one, implement their contract through methods named only `a` and `b`, with `a` overloaded three ways. That makes implementations and call sites hard to read. Each method should instead be named for what it does: evaluate a response, configure against a request mapper, report whether it is skipped, and initialise. Behaviour must not change.

Today `AddressHydraEvaluator` overrides four `ServerEvaluator` methods. `a(Object)` casts its argument to `HashMapResponse` and returns `AddressHydraRequest.saveAndReturn(hydra, …)`. `a(RequestMapper)`, `a()` and `b()` delegate to `EvaluatorDefaults.configure`, `isSkipped` and `init`. The helpers already carry the meaning, so I'm renaming each method to match its helper: `configure`, `isSkipped`, `init`, plus `evaluate` for the first. I considered keeping the short names and adding comments, but every reader would still have to work out which `a` overload is meant from the argument types. The bodies stay exactly as they are.

Because these are `@Override`s, `ServerEvaluator` has to be renamed at the same time. So do `AddressResponseEvaluator` and probably the other implementations and every caller. Otherwise the build breaks. Callers of the old overloads need a careful look, especially any `a(null)`, which binds to the `RequestMapper` overload. Tests should confirm that `evaluate` still returns `saveAndReturn`'s result and that `isSkipped` still returns `EvaluatorDefaults.isSkipped`.